The root screen controller (ActivityRef) gives other code no way to reach the screen currently on top of it. It also cannot rerun startup after the accounts are reset, and cannot jump straight into a chosen account's tabs. Its error dialog also requires a title, even when only a message fits. Callers need these entry points so that flows such as a wallet reset, or a switch to a newly created account, can drive the root screen directly.

Today ActivityRef has showError, which requires a non-null title, and a reset routine. That routine clears tabsPresented and startupScreen and pops the navigation controller to root without animation. From outside, nobody can ask what sits on top of the root navigation. No single call wipes the opened content and runs the startup again, and none opens the tabs for a specific account. I will make showError's title nullable. DialogUtils.createDialog probably already copes with a null title, but that still needs a look.

I am adding three small members. getScreen returns navigationController's topViewController, and is null when there is no controller yet. restart calls resetState and then runs StartupTask(this, 0), so the usual startup path decides what to show. openAccount selects the account through AccountIds.selectAccount(accountId, true) and then calls startTabs. I expect startTabs to do nothing when the tabs are already open, and I need to confirm it honours tabsPresented. Tests should check that restart clears the state before startup runs, and that openAccount does not open the tabs a second time.